The text field class in the form support package is called TextField2, a name that says nothing about what sets it apart. It shows up in exporters, filters, actions and style code. Callers should see a descriptive name that marks it as a form field, in line with the picture field class, without any change in behaviour.

Today ContactExporter loops over the fields returned by the outline's filter for an entity. It casts the result to Iterable<TextField2> and reads each field's value for the item, skipping empty text. The class itself stays the same. Only its name is a problem: the "2" suffix hides what the type is. The picture counterpart, PictureNotion2, is being renamed to PictureFormField, so the text class gets the parallel name TextFormField. I rename rather than add a subclass or alias. An alias would leave two names for one concept, and the unchecked casts on filter results would still have to choose one of them.

Every reference has to move together: imports, field and constructor types in SelectParentAction and FieldChoiceAction, the asTextValue results in the style and concatenation code, and static uses such as lineNotion. Any remaining file that imports the old name will fail to compile, so compiling the project is the main check. The identity comparisons (==) stay as they are. An existing export test should show the same output as before.